The Hilt injection listeners in app.continuations implement an unclear interface, e.b_2, and call opaque methods (a, b, inject). PurchaseFailedInjector has the same problem. It should use the standard AndroidX context-available callback and Hilt's named component accessor, so readers and tooling can follow the injection path.

PurchaseFailedInjector implements e.b_2. Its single method a(Context) checks host.injected and sets it to true before injecting. It then casts host.b() to PurchaseFailedActivityInjector and calls inject with the host cast to PurchaseFailedActivity. The names e.b_2, a and b say nothing about what they do. Sibling listeners such as NameVehicleContextListener, WebViewContextListener and ShowSettingsInjector are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable and generatedComponent(), so this class should match them.

I keep the logic exactly as it is and change only the names. The class implements OnContextAvailableListener and overrides onContextAvailable(Context). It gets the component through host.generatedComponent() and calls injectPurchaseFailed on PurchaseFailedActivityInjector. This only compiles if HiltInjectedFragment exposes generatedComponent() and the injector interface declares injectPurchaseFailed, so both still need a look. The flag must still be set before injecting. A test should check that two context callbacks lead to exactly one injection.